The base activity that every screen extends is out of step with how the app now organises weather listeners: the daily-weather and moon-phase listener interfaces have moved to a new package, and the old per-type registries are being replaced by the shared listener registries that also hold the banners. The base activity should keep every screen subscribed to daily and moon-phase updates for its whole life. It should also let each screen get network results, handle back and toolbar-up in one place, and let code that has no activity of its own reach the current one.

Today the base activity implements DailyWeatherListener and MoonPhaseListener from the weather.ui.daily and weather.ui.moonphase packages. In onCreate it registers itself with DailyWeatherRegistry and MoonPhaseRegistry, and in onDestroy it unregisters from both. Those listener interfaces now live under weather.listener.daily and weather.listener.moonphase. WeatherAdHolder now exposes a generic ListenerRegistry for each listener type, including dailyWeatherListeners and moonPhaseListeners. Other code, such as LockScreenAdapter, already registers through those fields. So I switch the imports and the calls to WeatherAdHolder.dailyWeatherListeners.register/unregister and the moon-phase equivalent. The pairing stays the same: register in onCreate, unregister in onDestroy just before super.onDestroy().

The second need is network results. The request helpers (LocationFinder, WeatherFetcher and VolleyRequestHelper, going by how they are used) report through WeatherListener's onSuccess(RequestType, String, String) and onError(RequestType, int, String). Screens such as SearchLocationActivity already extend this class and work with RequestType. Rather than have each screen implement WeatherListener on its own, I make the base class implement it. It forwards to onRequestSuccess and onRequestFailed, which have empty default bodies. A screen then overrides only what it cares about and can pass "this" to any helper. I still need to check that no subclass already declares onSuccess or onError with a different meaning, because those would now become overrides.

Third, back handling. Hardware back and toolbar up currently take separate paths, so a screen that wants to intercept leaving has to override both. I route onBackPressed and onSupportNavigateUp into a single onNavigateBack. By default onNavigateBack calls super.onBackPressed(). Inside the base class that resolves to AppCompatActivity's implementation, not the overridden onBackPressed, so there is no loop. onSupportNavigateUp returns true, because the navigation has been handled. One result is that up now behaves like back rather than going to a declared parent activity. I think that is acceptable for these screens, but it is worth checking any manifest parent declarations.

Fourth, some helpers need a Context without one being passed in. I keep a static currentContext and a static getCurrentContext(). I set it in onCreate before super.onCreate, so it is already valid while fragments are restored, and again in onResume. That way it tracks whichever activity is in front after returning from another screen. I also add an instance getContext() that returns this, for code written against that name.

Edge cases: a screen that finishes without being destroyed cleanly keeps its registry entries until onDestroy, which matches current behaviour. When two activities overlap during a transition, the newer one's onCreate and then onResume set currentContext, and the older one does not overwrite it unless it resumes again.

A test should check these things. A subclass is present in both registries after onCreate and absent after onDestroy. currentContext points at the most recently resumed activity. Both back and up invoke an overridden onNavigateBack exactly once, and the default still finishes the activity. onSuccess and onError reach the overridable hooks with their arguments unchanged.